Two things are wrong with the app-wide state receiver. First, only the Bluetooth listener can be attached. GPS and network listeners cannot be attached at all, so callers never hear when GPS is switched off or the connection is lost. Those changes should reach their listeners just as SCO changes already do.

Second, the "exit app" signal currently travels as an ordinary system-wide broadcast. It should be an internal signal, sent and received only within this app's own process. It should still cause the receiver to release its resources.

Today the Application subclass builds one `BroadcastReceiver`, `stateReceiver2`. Its filter combines Bluetooth connection-state, `CONNECTIVITY_ACTION`, `PROVIDERS_CHANGED_ACTION` and the string action "com.belvorio.common.exitapp". It registers that receiver on the Application context, where it stays for the life of the process unless `releaseResources` unregisters it. `AppHelper.sendExitBroadcast` fires the exit action with `context.sendBroadcast`. The class keeps `gpsListener` and `networkListener` fields, but only `setScoListener` exists. Nothing outside the class can hand it GPS or network callbacks, so I add plain setters alongside the SCO one.

For the exit action, I take it out of the system filter and register the same receiver instance with `LocalBroadcastManager` under its own `IntentFilter`. `sendExitBroadcast` switches to `LocalBroadcastManager` as well. Keeping one receiver instance means the `onReceive` branch that handles exit probably needs no change. I still want to check that it matches on the action string rather than on how the intent arrived.

`releaseResources` then has to unregister from both places, system and local, before nulling the field. If the exit handler calls `releaseResources` from inside `onReceive`, it unregisters itself during local dispatch. That is probably tolerated, but I should confirm it.

Local broadcasts are delivered on the main looper, not inline. A test therefore has to idle the main looper before asserting. For the listeners, a test should set both, turn the GPS provider off, clear the active network, broadcast `CONNECTIVITY_ACTION`, idle the looper, and expect exactly "gps false" then "lost". Another useful check is that an exit sent through `sendExitBroadcast` still releases the receiver.